When the monitor config document downloads but is missing a required field (device_id, app_version, security_version or date_updated), the success listener throws a NullPointerException inside the Firebase callback. The subscriber never hears about it and the request never completes. A missing field should instead reach the caller as an error.

In MonitorConfigDownloader, the file bytes arrive in the task's success listener. There I build a SecureMonitorConfig from the snapshot, using !! on every field except compressed, which defaults to false. If any of those fields is null, the NullPointerException is thrown inside the listener, not inside the Rx chain. So the emitter never gets onSuccess or onError. The caller is probably left hanging, and the app may crash, depending on how the task dispatches the exception.

I'm wrapping the construction in a try/catch for NullPointerException. In the catch I call emitter.tryOnError and return@addOnSuccessListener, so the emitter is never also given onSuccess. I use tryOnError rather than onError because the emitter may already be disposed, and tryOnError avoids pushing the error to the global handler in that case. I could swap the !! for checks that name the missing field, but catching keeps the existing field mapping unchanged, and the comment is updated to match. A test should feed a snapshot missing one required field and expect an error. A complete snapshot should still emit CloudReadResult.Success, with compressed absent treated as false.